The class-name filter that decides what setExtendedAttributes may instantiate from incoming bytes is too broad. It accepts anything in subpackages of java.lang other than java.lang.reflect, and anything under java.math. Narrow it to classes directly in java.lang plus anything under java.util, so fewer types can be built from untrusted input.

The filter first strips wrapping characters from the name, probably the array form. It then accepts any name starting with "java.lang." except those starting with "java.lang.reflect.", and any name under "java.util." or "java.math.". That lets in deeper java.lang subpackages such as java.lang.invoke or java.lang.ref, which have no business in extended attributes. I will tighten the java.lang rule so that no further '.' may appear after the "java.lang." prefix, meaning only direct members are accepted. I will drop java.math entirely and leave java.util untouched.

The reflect exclusion becomes redundant once subpackages are excluded, but it costs nothing, so I keep it. Nested classes use '$', not '.', so they still pass. Dropping java.math means BigDecimal and BigInteger values are now rejected. Callers of setExtendedAttributes that store those types still need a look.

Tests should pin down the new boundary. java.lang.String and java.util.HashMap should pass. java.lang.invoke.MethodHandle, java.lang.reflect.Method and java.math.BigDecimal should be rejected.